On the recommended-follows page, the loading and error states are swapped. While recommendations are being fetched, the page shows the error view. When the fetch fails and a message is shown, the page shows the loading view and never leaves it. Users see a failure screen during normal loading and a spinner that never ends after a real failure. The page should show loading while the request is in flight and the error view once it fails.

In RecommendAttFragment, showLoading sets mMultiStateView to VIEW_STATE_ERROR. showMessage calls super.showMessage and then sets VIEW_STATE_LOADING. So the two state constants are simply crossed. The presenter probably calls showLoading when a request starts and showMessage when it fails, so the visible behaviour is the reverse of the intent. The fix is to swap the constants back: showLoading sets VIEW_STATE_LOADING and showMessage sets VIEW_STATE_ERROR. I keep the super.showMessage call as it is so the message still reaches the user. I don't want to move state handling into the presenter or add new view methods. The contract is already there and only the values are wrong. Whether showMessage is also used for non-failure messages is worth a quick check, because any such caller would now put up the error view.

The existing RecommendAttFragmentTest already drives the page through LocalGateway, so I add a test alongside the background test. It points AppTestState at the local server and has it answer /v1/app/noatten/rec/get with a FAILED response code and the message "busy". It then adds the fragment with commitNow and reads the MultiStateView with id id_multiStateView. The test should check that the state is VIEW_STATE_LOADING right after the fragment is attached. It should then wait until the state becomes VIEW_STATE_ERROR and assert that. Each half of the swap is covered that way. It also tears the host down like the other tests.